The push handler's async method that unregisters a device on logout is called `requestFlagAsync`, and its parameters have unclear names. The logout code paths read as if they fetch a flag. The name should say what the method does, so logout chains are easy to follow.

Today `requestFlagAsync(theLaunchKey, theLaunchPackage)` on `PushMessageHandler` wraps `unregisterDevice(...)` in `Single.fromCallable`. Nothing about it requests a flag. The comments in `UserInfoPresenter` repeat the wrong idea: they describe the chain as "fetching the flag" and say the "flag request is skipped" when the token is empty. I'll rename the method to `unregisterDeviceAsync(userKey, resetProcessed)`. Its body and return type stay as they are, so this is purely a rename, and call sites pass the same arguments. The empty-token short-circuit that emits `Single.just(true)` stays, so logout still reaches the step that clears local state.

A rename is better than adding a second method with the new name, because keeping the old one would leave the misleading name reachable. Every caller has to move over: `UserInfoPresenter`, `PinPresenter`, and `SessionDataLoader`. I also need to search the project for any other callers. I'll update the comments to match. Tests need no new behaviour checks. Existing logout tests that mock `requestFlagAsync` need the new name, and they should still confirm the null-or-empty-token path emits true without calling the provider.